When a BaseFragment subclass uses data binding, the fragment takes over the host Activity's whole content view instead of binding its own layout. Other UI in the Activity is wiped, and the fragment's own views never receive the view model. Binding should apply to the fragment's own view. Repeated initialisation should not leak the previous view model's subscriptions or the previous view bindings.

Right now initView calls DataBindingUtil.setContentView, casting the stored attach context to Activity. That inflates the layout again as the Activity's content view and sets the variable on that new binding. The fragment's rootView is left unbound, and anything else the Activity was showing gets replaced. The fix is to bind the already inflated rootView with DataBindingUtil.bind and set the variable on that. The Activity cast goes away, and so does the need for the Activity import. I'm not inflating a second copy through DataBindingUtil.inflate, because rootView is what ButterKnife binds against and what the fragment returns. bind probably returns null if the layout isn't a data-binding layout, so subclasses passing a binding variable must use a layout wrapped in a layout tag.

initView can also run more than once. Before replacing this.viewModel, I clear the old one's disposables via clearDisposables, which probably needs adding to BaseViewModel. I also unbind any previous ButterKnife unbinder. A test should host the fragment beside another view and check that the other view stays visible. It should also check that the binding variable is set on rootView and that the old view model's disposables are cleared when the fragment is re-initialised.